The image-load targets, including the one that puts a loaded bitmap into the ratings chip as its icon, implement an unclear interface named c0_2 with a load-source type t_2.e_2. They should implement Picasso's own Target interface and Picasso.LoadedFrom, so the code reads clearly and matches the image library it uses.

ChipIconTarget implements c0_2 and overrides onBitmapLoaded(Bitmap, nl.t_2.e_2). That matches how Picasso's Target and LoadedFrom are used in other places, but the names say nothing about what they are. On load, it sets a BitmapDrawable built from the bitmap as the icon of holder.ratingsChip. This replaces the placeholder profile icon. The class comment says failures keep the icon that is already there. I am changing only the type references: the import of c0_2, the implements clause and the signature of onBitmapLoaded. The behaviour stays the same.

This cannot be done for one class alone. ParallaxBitmapTarget, SuperCardImageTarget, BadgeImageCallback and BottleCapView, plus the other users of c0_2, all need to move to com.squareup.picasso.Target together. Otherwise a target would not match what into() expects. The other overrides, onBitmapFailed and onPrepareLoad, probably already match Target's signatures, but I still need to check them. The main thing to test is that the project compiles and that a load still sets the chip icon.